The troops arrangement screen sometimes picks the wrong scale, because it reads the slot count from a shared, global battle type rather than the battle it is opened for. Updating total power also crashes when the layout has no power label. Both should behave correctly.

Before init, the constructor sets uiScale from the formation's slot count: below 7 slots it uses 1.0, exactly 7 uses 0.9, and above 7 it keeps the passed scale. The count comes from getSlotCount(BattleArrangement.battleType), a static value that probably holds whatever battle was last set up, not this screen's battle. If the two differ, the grid is built at the wrong scale. The screen already has its own battleType in scope, so I'll pass that and leave the thresholds as they are. Where that battleType is assigned still needs a look, to be sure it is set before this point.

The power update stores the total in troopManager.totalPower and then casts getMEntity("mLabelPower") and calls setText on it directly. Some layouts probably lack that label, so this throws. I'll fetch the label once and set the text only when it is non-null. Power is still saved either way. Tests should check the scale for slot counts on both sides of 7, and that a layout with no power label updates totalPower without throwing.